When a chip-card sale is voided, the EMV tag data that comes in, either from the launching intent's extras or from the stored transaction record, does not reach the void request. The void should carry the original transaction's EMV tags so downstream processing gets complete chip data.

In the Void activity, the tag string is read in two places: once from the intent extras under the "emv_tags" key, and once from the first entry of emvlist through getEmv_tags(). Both paths store it in emvTags. The neighbouring values from the same sources, such as cardHolderName, the PIN flag and emvAID, are kept in the fields the rest of the flow reads, but the tags are probably read later from emv_tags. That field likely stays empty or stale, so the void goes out without chip data. I still need to check where each of the two fields is read.

The simplest fix is to assign to emv_tags in both places. The two paths must stay in step, or one entry route would still lose the tags. Renaming every reader to emvTags would touch more code for the same result. After the fix, emvTags may have no writers left. I should check whether anything still reads it and remove it only if nothing does. A test should start the void from extras and from a stored record, and confirm that the outgoing request contains the same tag string in both cases.